The widget settings dialog and the interval dialog each wire up their number fields and unit dropdowns by hand, with the same handful of steps copied three times for number fields and twice for dropdowns. Any fix to how these fields behave, such as how they show the stored value, track edits or drop focus on "done", has to be made in every copy, and the copies can drift apart. I want that setup written once and shared by both dialogs, while each dialog looks and behaves exactly as it does today.

Right now the widget dialog sets up the delay field, the delay unit spinner and the duration field inline. The interval dialog does the same for the interval field and its unit spinner. Every number field goes through the same steps: find the EditText by id, set its text from the ref's element, attach a DigitsTextWatcher that writes back into the ref and sets the changed flag, and attach a ClearFocusOnDoneListener. Every unit spinner is found by id and gets setSelection only when the stored index is at least zero and below getCount(). After that the two dialogs differ only in which selection listener they attach: SpinnerSelectionListener for the widget and SpinnerValidationListener for the interval, which also needs the interval EditText and the refs.

The duplication is the whole problem. I want two small private methods in the service. The first takes the view, an id, a Ref.LongRef and the changed flag, and returns the configured EditText. The second takes the view, an id and the unit index, and returns the Spinner with the guarded selection already applied. The spinner helper returns the spinner instead of also taking a listener because the two listeners need different constructor arguments. Each caller attaches its own listener to the returned spinner, so the helper has no need to know about either listener type. The number helper returns the EditText because the duration field is hidden later when item.line is null, and the interval field is handed to SpinnerValidationListener. The delay field's return value is not needed, so I ignore it.

Order matters. In the current code the text is set before the watcher is attached, so the initial setText does not go through DigitsTextWatcher and does not set changed. The helper has to keep that order. Likewise the selection is applied before the caller adds the listener, which the return-then-chain pattern preserves. The bounds check has to stay exactly as it is, so a stored unit outside the spinner's entries leaves the default selection alone and does not throw. Because the helper takes a Ref.LongRef, delay, duration and interval all have to be LongRefs. Duration is declared that way, and for delay and interval the calls will only compile if theirs are too, which I'll confirm. The unit stays an IntRef, and only its element is passed in.

Nothing outside these two dialogs needs to change. The hours, minutes and seconds pickers already share setUpPicker and can stay as they are. The visibility handling for the duration field and its label remains at the call site.

A test should pin down that both dialogs open with the stored delay, duration and interval values in their fields, and that the unit spinners show the stored index when it is in range and the default when it is not. Opening a dialog should not by itself set changed. Typing into each field should update its ref and set changed. Pressing done should clear focus. Changing the interval unit should still go through the validation listener.